The code uses its own helper types: a project-local value pair, an optional wrapper and a base presenter. We want the standard AndroidX Pair and the project's current optional and presenter types used everywhere instead. That keeps casts consistent with what producers actually emit, so mismatched types don't cause ClassCastException at runtime.

In this function, mode 8 casts its input to OptionalValue and reads NPresenter.REQUEST_CODE before testing whether value is non-null. Mode 16 casts to ValuePair. Other classes that build these objects now produce androidx.core.util.Pair and Optional2, and refer to BasePresenter. So a cast left here to the old types would probably fail at runtime. I'll import androidx.core.util.Pair, cast mode 16 to Pair and mode 8 to Optional2, and read BasePresenter.$stable in place of the old constant. Pair still exposes first and second, and Optional2 still has value, so the rest of each branch stays the same.

One edge case needs care. Mode 16 depends on a null second element coming back as null, without being unboxed, and that behaviour must hold. Tests should feed a Pair with a null second element and check the result. They should also check that an Optional2 with a null value gives false and a non-null value gives true.